The item classes no longer compile against the FlexibleAdapter version the project is now on. FoodRatesItem1 and its sibling items override createViewHolder and bindViewHolder with an adapter parameter typed as a wildcard FlexibleAdapter. The library's item interface now declares a different parameter type, so these methods no longer count as overrides. The build should compile again without changing what any row displays or saves.

FoodRatesItem1 overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. Kotlin matches overrides by exact signature. I expect the IFlexible contract now declares the adapter as FlexibleAdapter<IFlexible<*>>, so the star-projected parameter no longer overrides anything and the compiler rejects the class. The fix is to restate the parameter as FlexibleAdapter<IFlexible<*>> and import IFlexible. The method bodies stay as they are. The holder is still built with the adapter, currency and accountObject, and bind still fills the breakfast and other price fields from getMeal with the same index and zero fallback.

I could try an out-projection or a cast inside the body instead. Other items in the project already use FlexibleAdapter<out IFlexible<*>>, though, and those need the same change, which tells me the declared type is invariant and only the exact type overrides. Payload and nullability types stay per class as they are now: MutableList<Any> here, MutableList<Any?> in some siblings, and nullable parameters in QuickAccessItem. That way I touch only the adapter type. I'll apply the same edit to FoodRatesItem, SchoolRatesItem, MealsRateItem, ContractedHourlyRatesItem and the tracker and observation items, and look for any remaining overrides. A clean compile is the main check. A bind test could confirm the fields still show the same values.